The EBJ broadcast cleanup listener reads the query execution straight off SparkListenerSQLExecutionEnd through its queryExecution field. That direct access ties the listener to one shape of the Spark event. It should get the query execution the same way the other SQL-execution-end listeners do, so it keeps compiling and cleaning up broadcasts as expected.

Right now onSQLExecutionEnd in SparkEBJCleanupListener takes event.queryExecution. It checks that the value is non-null and that the tracker's phases include PLANNING. Then it walks the plan with subqueries to free executor broadcast join blocks. The Photon cleanup listener and the operation metrics tracker read the query execution the same way. All three are being moved to a shared `qe` accessor that comes in through an import of SQLListenerEdge._. It is probably an implicit extension on the event that hides how the query execution is got. I do the same here so every listener goes through the one accessor and none touches the field directly. Patching each listener its own way would let them drift apart.

The null guard and the PLANNING-phase guard stay exactly as they are. Cancelled queries and queries that never planned must still be skipped, so it matters that `qe` gives back null whenever the old field did. I still need to confirm that in SQLListenerEdge. A test should check two things: blocks are cleaned up when the event carries a planned execution, and nothing happens when the execution is null or has no planning phase.